The view-binding classes wrap every child lookup in an explicit cast to the field's widget type, such as TextView, EditText, RelativeLayout or MyPtrFrameLayout. The lookup helper already returns the requested type, so the casts are redundant: they trigger redundant-cast warnings and add noise across many binding classes, including UserInfoBinding. I want these lookups written without the casts, consistently across all the binding classes. Binding behaviour must not change. Present views of the right type bind as before, missing views still produce the missing-id error, and a view of the wrong type still fails.

In UserInfoBinding's bind method, each child of rootView is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared local type and then null-checked. On a null check the code breaks out of the missingId block, and id names the view that was not found. This covers account, age, avatar, country, the various *Layout RelativeLayouts, ptrFrame, save, sex, targetLevel, testData, updatePwd and userName. tooBarLayout is the odd one out: it is handed to ToolbarClearBinding.bind and not cast to a widget type, so I leave it alone.

These casts can only be dropped if findChildViewById is generic, returning a T that extends View and is inferred from the assignment target. It probably is, and that is why the casts are flagged as redundant, but I'll check its signature before relying on that. If it returned plain View, dropping the casts would break compilation. The compiler would catch that right away, so there is no risk of a quiet runtime change.

Behaviour is the point I have to be precise about. With a generic return type, the compiler still inserts a checkcast where the result is assigned to a TextView or EditText local. So the runtime check still happens in the same place, before the null test. The existing comment above the lookups stays accurate. It says a null passes the cast, and a view of another type under the id throws ClassCastException rather than reaching the missing-view error. I'm keeping that comment. It describes what the assignment does whether the cast is written out or implied, and someone reading the cast-free code might otherwise think the type check is gone.

I also considered suppressing the redundant-cast warning instead of editing the code. That would keep the noise and hide the warning project-wide. Another option was to restructure the lookups to check the type before casting, so that a wrong-type view reached the missing-id path. That would change the failure mode, which this task does not ask for. Removing the casts is the smallest edit that matches the helper's signature.

The same pattern repeats across the other binding classes: SubjectTemplateXwzSimpleBinding, BngExamMainActivityBinding, AnalysisDialogFragmentBinding and LiveListBinding2, among others. Each has the same cast-then-null-check shape, and they should all change together so the style stays consistent. LiveListBinding2 has a comment noting that ptrFrame must be a PtrFrameLayout or a subclass, or binding throws ClassCastException. That also remains true with the implicit cast, so it stays. The only other things needing a look are any code generator or template that produces these classes, so that the casts do not come back, and any lint configuration that now has nothing to flag.

A test should pin down the three outcomes that must not move. A layout with every expected view of the right type binds, and every field is populated. A layout missing one id fails through the missing-id path and names that id. A layout with a view of the wrong type under an id such as ptrFrame still throws ClassCastException at bind time. The last case matters most, because it is the one a reader could wrongly assume changed when the cast disappeared from the source.